Opening the advertising dialog's info panel replaces the process-wide default HTTPS socket factory and hostname verifier. Certificate and host checks then stop applying to every HTTPS connection the application makes. The panel should load its content without changing those defaults.

Today `initSSL` in `InfoPanelSwingXWS` builds an `SSLContext` with a trust manager whose checks do nothing. It installs that context through `HttpsURLConnection.setDefaultSSLSocketFactory` and installs an `AllowAllHostnameVerifier` as the default. It also sets the ad `Session` to `SecurityLevel.Low`. Because those setters are static, the effect reaches well beyond the panel. I could try to restore the old defaults afterward, but other threads could connect in the meantime. So I will drop the global overrides and the now-unused imports, and raise the session to `SecurityLevel.High`. The ad server then needs a certificate that validates, and any failure goes through the existing warning log.

While I'm in this code: each reload creates a fresh `HtmlHttpRequest` but never stops the previous one. A slow earlier response could therefore overwrite newer content. I will keep the current request in a field, abort the old one before starting another, and apply a LOADED result only when it comes from the current request. The test should capture both defaults, open the dialog, and call `getContentFromURL` against a port I opened and closed, so no server answers. It then asserts that the factory and verifier are unchanged.